ThumbLoadingDialog still sizes its layout through DensityUtils5. The rest of the upper module is moving its density and screen-size helpers over to DensityUtils2. This dialog should use DensityUtils2 too, so that it keeps compiling and working as those helpers are consolidated.

Right now ThumbLoadingDialog imports app.player.DensityUtils5 and calls its getScreenWidth(context). It sets the rv_layout FrameLayout.LayoutParams width to 75% of that value and leaves the height at WRAP_CONTENT. Other places in the module, such as UpperFlowLayout, ManuscriptFilterPopup and DialogUtils3, are switching their dp and screen helpers to DensityUtils2. If this dialog is left on DensityUtils5, it is probably one of the last callers holding the project to the old class. So I want this file on DensityUtils2 as well.

The change is limited to the import and the single call site. The width factor of 0.75, the WRAP_CONTENT height and the FrameLayout cast all stay as they are. One thing still needs a look: that DensityUtils2.getScreenWidth(Context) exists and returns pixels the same way, so the width is unchanged. A test should check that the dialog's layout width equals three quarters of the screen width reported by DensityUtils2.